Several workstation-client problems need fixing together. Today a startup failure only shows a warning, and the client carries on half-built. A session opened through the remote factbase does not record which workstation it came from. If menu creation fails twice, login can still go through with no usable menu. A new password is not trimmed, although login ignores surrounding blanks, so " nouveau " stops matching. Stopping the client spins a CPU while it waits for the background thread. The wanted behaviour is a clear startup failure, a session tied to its workstation, a refused login when the menu cannot be built, consistent password whitespace, and a quiet shutdown wait.

In the FactClient constructor, the catch block shows "Probleme de demarrage" and swallows the exception, so the caller gets an object whose appliFrame or host may be null. The constructor already declares throws Exception, so rethrowing after the message is the smallest honest fix. The javadoc has to change too, because it currently promises that failures are only warnings. On the login path that uses getFactbase(), codeHost probably never gets resolved, so the SESSION row has no proper poste. I will look it up with fa.getHostCode(host) right after obtaining fa and before building the menu bar, guarded by fa!=null. I will ignore a FactException from that lookup, because an unknown workstation should not block login.

The menu retry block tries createMenuBar, calls closeMenu, and tries once more. The only throw is in the branch where the second closeMenu also fails. When that closeMenu succeeds, execution falls out of the catch and login continues as though the menu existed. I will throw the same "Creation de menu Echouée, essayez à nouveau" FactException after the inner block. Any second failure then refuses the login, and fb is still dropped only in the double-closeMenu case. The comment needs updating to match.

In the password change, the old password is compared as Crypteur.digest(lastPassword.trim()), but the new one is digested untrimmed. I will trim newPassword as well, so that entering " nouveau " stores the digest of "nouveau", the same value a later login computes. In stopClient, while(ct!=null); is a hot spin. A Thread.sleep(100) in the loop body keeps the same wait condition without burning a core, and the method already throws Exception, so InterruptedException needs no extra handling. Whether ct is visible across threads probably still needs a look.

Tests should pin these behaviours down. A session opened from a workstation listed in POSTE should store that workstation's code in SESSION.poste. Changing the password with blanks around it should store the trimmed digest, and logging in with the trimmed password should then work. It would also be good to check that a second menu failure ends with the "Creation de menu" refusal rather than a session.